The MainActivity binding looks up wrlfare_invite_bg_img_layout by a bare numeric id. That number breaks silently whenever the resource table is regenerated. Bind it by its named resource id instead, in line with the other activity bindings being cleaned up, so the lookup follows the layout.

In MainActivity_ViewBinding, wrlfare_invite_bg_img_layout is found with a literal 2131232271. If resource ids shift, that number quietly points at some other view or at none. Because the field is bound as a plain View with no cast, a wrong match would not even fail the type check. WelfareInviteActivity_ViewBinding uses the same literal for the same field name, and it is moving to R.id names too. So I switch MainActivity to R.id.wrlfare_invite_bg_img_layout, and the two bindings stay in step.

I leave the neighbouring lookups that go through R.drawable references alone here, because what they should point to needs a separate look. Whichever R this file imports still has to define id.wrlfare_invite_bg_img_layout, and the MainActivity layout probably has to carry that id, or findRequiredView throws at bind time. A check should confirm that binding MainActivity resolves this view without an exception.